The progress-dialog helper names its dismiss and destroy methods with a stray "2" suffix: dismissProgressDialog2 and destroyProgressDialog2. That reads like a leftover and doesn't match BaseFragment's own dismissProgressDialog. Callers should be able to use plain dismissProgressDialog and destroyProgressDialog, with behaviour unchanged.

Today ProgressDialogHelper exposes dismissProgressDialog2, which is public and final. It dismisses the dialog only when the dialog exists and is showing, and it logs failures instead of throwing. It also has package-private destroyProgressDialog2, which calls the dismiss method and then nulls progressDialog so the next show builds a fresh dialog with the current message. The "2" suffix carries no meaning that I can tell. BaseFragment already wraps the dismiss method under the clean name dismissProgressDialog, so the helper's names look inconsistent next to it.

This is a pure rename with no behaviour change, and keeping the old names as deprecated aliases isn't worth it. I update destroy's internal call to dismiss, and the comment near dialog creation that refers to destroyProgressDialog2. Outside the helper I update BaseFragment's dismiss and teardown calls and BaseActivity's teardown call. Other callers probably exist, so I grep the project for the old names before finishing. Compiling is the main check. An existing test, if there is one, should still show that destroy nulls the dialog and that a later show uses the new message.